This fragment shows an exercise video with a sliding info panel and an image pager, but it talks to the fragment framework, the video player, the pager and the panel library through short member names whose meaning is unclear, such as R(), Y(), b1, f1, o0.a, r.a and SlidingUpPanelLayout.f_2. These do not match the libraries' documented public APIs, so the screen probably does not build against them, and its lifecycle hooks may never be called. It should use the documented API names and keep its current behaviour, so that it builds and can be maintained.

Today the fragment builds a caching data source factory for the player, loads an exercise and one image name per step, sets up a pager, and wires a sliding panel whose callbacks track whether the panel is open or expanded and scale the pager. It starts and releases the player across the lifecycle and opens a detail fragment through a transaction. All of this goes through names like R(), Y(), W(), s0(), C0() and m0(), overrides called b1, f1, g1, r1, w1, y1 and z1, ExoPlayer types such as r.a, b.c and x.a, and ViewPager.j_2 and SlidingUpPanelLayout.e_2 with methods a through e.

I don't think these names resolve against the public AndroidX, ExoPlayer, ViewPager and sliding-panel APIs. The bigger risk is the overrides. If b1 is meant to be onCreate, and f1 onCreateView, then against the real Fragment class they are just unrelated methods, and none of this setup runs. Each name has a clear documented counterpart from its call site. R() is getActivity(), Y() is getContext(), W() is getArguments(), s0() is getResources(), C0() is getView(), m0() is getParentFragmentManager(), j2 is setArguments, and the transaction calls are replace, addToBackStack and commit. The overrides become onCreate, onCreateView, onDestroy, onPause, onResume, onStart and onStop. The ExoPlayer builder calls map to CacheDataSink.Factory, CacheDataSource.Factory and DefaultDataSource.Factory, and o0.a maps to Util.SDK_INT.

I want a straight rename that keeps behaviour, not a rewrite. The cache settings stay exactly as they are: fragment size -1L and flags 2. I keep the split between the activity and the context where the code uses each. I don't switch to requireActivity() or requireContext(), because collapsePanel deliberately checks getActivity() for null before calling onBackPressed, and the require variants would throw instead. The panel callbacks need care. Judging by what each one does, b is onPanelExpanded (sets true, true), c is onPanelCollapsed (false, false), e is onPanelAnchored (true, false), d with its float is onPanelSlide, and a is onPanelHidden. For the pager, c is onPageSelected, the three-argument method is onPageScrolled and b is onPageScrollStateChanged. If I match them wrongly, the panel flags end up on the wrong events.

The player start is split on the SDK level. onResume starts it when Util.SDK_INT is 23 or below, without a null check on videoController. onStart starts it only above 23 and when the controller is non-null. For any value exactly one branch runs, and I keep the comparisons as they are. onResume uses getView() for the back key listener, which should be non-null once the view exists. The restore logic in the panel code sets ANCHORED and then EXPANDED so an expanded panel stays expanded, and that stays as is. A few comments still refer to the old letters or to y1, and they need a look so they name the real methods.

The same treatment is needed elsewhere. PlayerFragment, PosesFragment and the video controller code use the same kinds of names. VideoPlayerController.restore probably has to accept a DataSource.Factory now, and its signature needs checking. Whatever backs UILApplication.getDownloadCache must still return the ExoPlayer Cache type.

A test should pin down a few things. The lifecycle methods are actually invoked, so the arguments are read and the exercise is loaded in onCreate. The player is initialised once per start for both SDK ranges. The panel flags follow the expanded, collapsed and anchored events. Opening details replaces R.id.fragment and adds "frag_full" to the back stack. And the data source factory writes through the cache with the same flags.